The offline recognition engine tests run under Robolectric without the cloud-side stub that offline operation expects. The suite should bring up that offline backend once before any test in the class runs and shut it down once after the last one. Then the matching-rule tests exercise the real offline setup rather than a missing service, and no stray server outlives the class.

Today OfflineRecognizeEngineTest only has a per-test @Before that prepares the Context, preferences and OfflineResourceManager state. Nothing starts the CloudServer that OfflineSetting manages, so the engine probably runs against an absent backend. DuerSpeechRecognitionServiceTest is in the same position, so I want one shared pattern for both classes. I'll hold a static CloudServer field, start it in a @BeforeClass through OfflineSetting.start(), and stop it in an @AfterClass through OfflineSetting.stop(cloud).

I'm using class-level hooks, not the existing @Before, because a server per test would be slow and could collide on whatever resource it binds. Keeping the start and stop inside OfflineSetting keeps the tests free of server details. start() may throw, so the setup method declares throws Exception and a failure shows up as a class-level error. If start() fails, @AfterClass still runs, so I should check whether OfflineSetting.stop handles a null server. The existing tests and the ASK fixture stay as they are. They should keep passing with the backend up, and the suite should not leave a server running afterward.